When a pre-roll ad ends before the seven-second skip point, the skip countdown keeps running into the main video, and the skip button can appear during the video itself. Ad errors of type 1 also report themselves as unhandled even though they already show a dialog. Skipping should apply only to the ad, and a failed ad should show one clear error. Both video players are affected.

In `VideoPlayerActivity`, `updateSkipCountdown` only checks that `videoView` is not null. It then reposts itself through `handler` every second until the position reaches 7000 ms. If the ad completes early, `onCompletion` switches to the main video, but the countdown does not check which stage is playing. Once the video passes seven seconds, the skip button shows up over content that should never offer it. I could try to cancel the runnable at the point of switching, but a pending post can still slip through. Checking `mode == 0` inside `updateSkipCountdown` stops the loop wherever it runs. I'm treating mode 0 as the ad stage because the countdown is meant for the ad. `VideoExoPlayerActivity` has the same loop and needs the same guard. The activity also never clears `handler` when it is torn down, so I'll add `onDestroy` with `removeCallbacksAndMessages(null)` to drop a pending check.

In `onError`, the `what == 1` branch calls `showError` and still returns false. The view then probably shows its own dialog and calls `onCompletion` as well. Returning true there marks it handled. Other errors stay unhandled and go to the view's default path.

Tests should pin down several cases:
- An ad that completes at around three seconds moves on to the video URL.
- The skip button stays gone after the video passes eight seconds.
- The ad events read "complete" then "start".
- The Exo player behaves the same on STATE_ENDED.
- A failing ad closes through the error path.